The Wi-Fi setup test for a new speaker never checks that the router password field starts hidden. The screen's show-password toggle starts OFF, so the typed password should be masked to match. If the field shows it in clear text, nothing catches it.

In BleSetupJobTest the test waits for edit_router_pwd to appear and checks that the network name shows in the window. Then it connects with a wrong password and reads back the sent credentials. Nothing in between looks at how the field shows its text. The toggle's OFF state promises masking, and that promise goes untested. I'll assert that the EditText's transformation method is a PasswordTransformationMethod. That is the framework's own signal for dotted input.

I check the transformation method rather than the input type. The input type could carry a password flag while the displayed method is something else, and what the user sees is what matters. The check belongs right after the field appears and before connectWith types into it. That pins the starting state before any typing or toggling. It needs one new import, PasswordTransformationMethod. The other screen tests gaining contrast checks through readsOnParent are separate work.